The package screen and its sibling activities still put explicit casts on every findViewById result, for example (TextView) and (LinearLayout). With the current compile SDK these casts are redundant, and lint and the IDE flag each one. Clean them up across the activities so the view lookups read simply and the warnings go away. Behaviour must not change.

In jazz_packages, onCreate looks up headtxt and desctxt by casting the findViewById result to TextView. FCBshowtopBanner casts banner_container to LinearLayout, and the native-ad inflation code does the same for native_ad_container. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll remove them and leave the declared types as they are. That keeps the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. The cast on the result of inflater.inflate for FacadView has to stay, because inflate returns a plain View and is not generic.

The same pattern appears in warid_packages, zong_freetricks and warid_freetricks. That includes the ad_choices_container_native lookups and the lookups made through FacadView.findViewById, which is View's generic method. I'll apply the cleanup there too, and probably in the remaining activities, to keep things consistent. I should check that the compile SDK level really supports the generic signature. There is no logic to test. A build plus a quick launch of each screen, confirming the text and ads still show, should be enough.